UpdateConnectionMutation still builds against the Apollo api types for the response adapter, the JSON writer and the custom scalar adapters, and it wraps the response with the obj() helper. The operation classes next to it (EventQuery, MyEventConnectionsQuery, RateSessionMutation) are moving to the project's own internal types for these, so this class no longer fits with them and would keep a separate dependency on those Apollo pieces. It should use the same internal types and the same way of building the adapter. Its constructor, variable serialization, root field and parsed Data should stay as they are.

Today UpdateConnectionMutation implements the Apollo Mutation interface, written out fully qualified, for its Data type. adapter() returns an Adapter<Data> made by calling obj() on UpdateConnectionMutation_ResponseAdapter.Data. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands both to UpdateConnectionMutation_VariablesAdapter.toJson. rootField() builds a CompiledField named "data" on Mutation.type with UpdateConnectionMutationSelections.__root. The rating parameter is an Optional<Double?> that defaults to Optional.Absent. The problem is only which types the signatures name. The sibling operation classes are changing to internal equivalents under com.valsafen.android.internal: h for the writer, d0 for the scalar adapters, b for the adapter type, and d.d(...) in place of obj(). Those short names are unclear to me, but they are what the siblings use. If this class is not changed to match, its overrides probably stop lining up with what the variables adapter and the rest of the client expect.

I am following the siblings exactly instead of inventing my own scheme. The overrides become serializeVariables(writer: h, customScalarAdapters: d0) and adapter(): b<Data> = d.d(UpdateConnectionMutation_ResponseAdapter.Data). The Apollo types that stay are brought in under aliases: Mutation as e1, Optional as n1 and CompiledField as u, the same aliases the siblings use.

The Mutation alias matters in this file. The class already imports com.dravono.apps.android.coreapi.type.Mutation for Mutation.type in rootField(), and that is why the Apollo interface was written fully qualified before. With the alias, both the class header and Data can use e1 with no clash, while rootField() still resolves Mutation.type to the schema type. The rating default moves to n1.Absent, so callers that leave out rating still omit it from the request. The persisted-hash and OPERATION_DOCUMENT comments, name() and the structure of Data and Connection stay as they are.

The other operation classes and the files that supply h, d0, b and d are changing as well. Probably UpdateConnectionMutation_VariablesAdapter.toJson also needs to accept h and d0, which I still need to check. A test should build the mutation with and without rating and compare the serialized variables: userId, note, tags, and rating only when it is present. It should also parse a sample response through adapter() into Data with a nullable connection, and check that rootField() still has the name "data" with the same selections.